The activities carry many local variables that are assigned and never read. Most hold objects such as CustomProgress, SetActionBar, SetRate or the gallery fetcher, which are built only for what their constructors do. SingleTypeTwoActivity also declares a second local `rate` ImageButton that hides the field set just before it. These locals raise unused-variable warnings and hint that the objects are used later when they are not. The wanted outcome is the same behaviour with that clutter and the hidden field gone.

In SingleTypeTwoActivity, the setup code assigns the `rate` field from `findViewById(R.id.rate)`. Three lines later, the code declares a local ImageButton also named `rate` from the same id. That local is never used, and it hides the field for the rest of the method, which can confuse readers. I delete the local so every later use in that method refers to the field. The favorite handler, the rate submit handler and `getImages` each store a new CustomProgress, SetRate or GetGalleryProductTypeTwo in a local that is never read again. For example, the rate handler goes on to call the static `CustomProgress.Stop()`.

These objects only matter for what their constructors do, probably starting the progress dialog or a network request, so I keep each construction and drop the assignment. I could keep the locals and silence the warnings, but a variable nobody reads still suggests a reference is kept. A bare `new` expression states plainly that only the side effect matters. The other activities get the same treatment. Where SetActionBar is given `getSupportActionBar()` directly, the ActionBar local goes and so does its import. SingleProductActivity still uses its `actionBar` local afterwards, so that one stays.

Behaviour must not change. Each constructor still runs in the same order, with the same arguments, inside the same conditions. Nothing that was previously read loses its value. A check should confirm that the progress dialog still appears and is stopped on the favorite and rate paths, and that the gallery and specifications still load. The build should show the unused-variable warnings gone.